The Robolectric tests that drive BasicActivity's tools depend on wall-clock sleeps to give the panels' AsyncTask background work time to finish. They are slow, and they can be flaky because nothing ensures that work has run before a test reads the picture. Settling the screen should run the panels' background work deterministically, as the screen would after drawing, with no real-time waits.

Today `settle` loops 30 times. Each pass sleeps 5 ms, idles the main looper for 50 ms, and draws the decor view onto a canvas. The sleep exists only to give real background threads a moment to finish AsyncTask work. Whether they do is a matter of timing, so a test like effectsBlendThePictureWithItself, which checks the confirmed picture's brightness, can read stale pixels. Rather than sleep longer, I want to own the executor. A Robolectric `PausedExecutorService` handed to `ShadowPausedAsyncTask.overrideExecutor` queues the tasks, and I run them myself with `runAll`.

I'll keep one static executor and install it both in `open`, before the activity is built so tasks started during setup land in it, and again at the top of `settle`, in case another test or reset has replaced it. The loop drops the sleep and goes to 20 frames. It drains background work when `frame % 5 == 2`, which happens after a draw, matching the intent that background work follows a drawn frame. The later frames then deliver results via the main looper and redraw. The tool tests should confirm that their effects land by the time confirm hands the picture back.